The presenter factories, including the one for UpdatePresenter, import AppManager, Factory, Provider and an image loader from short package names: manager, internal, inject and imageloader. They also use a type called ImageLoader2. These names don't match the fully qualified packages the rest of the stack expects. The factories should refer to Dagger's Factory, javax.inject's Provider, and the arms framework's AppManager and ImageLoader, so they resolve and wire up with the rest of the dependency graph.

UpdatePresenterFactory holds six providers: the cache model, the view, RxErrorHandler, Application, AppManager and an image loader. Each get() builds a fresh UpdatePresenter from them. Its imports are bare package names, such as internal.Factory, inject.Provider, manager.AppManager and imageloader.ImageLoader2. Those probably don't line up with the real types the component and the presenter's constructor use. The likely result is that the factory won't compile, or it won't match the Provider types the component passes in. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

The ImageLoader2 type isn't only in the imports. It also appears in the serviceHelper field, the constructor, the static create method and the static instance-building method, so all four need to become ImageLoader. I could add a type alias or wrapper class named ImageLoader2 instead. That would just keep a parallel name alive, though, and the presenter's own constructor probably expects the framework ImageLoader anyway, so changing the references directly is cleaner. The field and parameter names stay as they are, and so do the order of the providers and the way get() builds the presenter.

The same mismatch shows up in LoginPresenterFactory, AboutPresenterFactory, SplashPresenterFactory and ChangePwdPresenterFactory, and they get the identical treatment. Other files in the project still need a look for leftover imports of ImageLoader2 or the short package names. The most useful check is a compile of the whole dagger graph, plus a test confirming that get() returns a distinct UpdatePresenter on each call with the injected providers supplied.